An athlete who belongs to more than one organization can tap the bulletin board header and pick another organization, but the board keeps showing announcements from the old one. Picking an organization should switch the board to that organization's announcements once the user returns to it.

Today DordeFenBulletinBoardFragment registers a preferences listener and collects the view model's board flow, then calls loadAnnouncements(). The header opens SelectOrganizationFragment, which probably sends its choice as a fragment result under "SELECTED_ORGANIZATION_REQUEST_KEY" with the UUID in "SELECTED_ORGANIZATION_KEY". Nothing on the board listens for that result, so the choice is lost. I'll register a fragment result listener on the parent fragment manager that writes the UUID into the shared preferences under BulletinBoardPreferenceService.ORGANIZATION_UUID_KEY, which the board already reads. I won't tie the listener to the view's lifecycle owner, because the board's view is gone while it sits in the back stack and the result arrives then. Using requireActivity() as the owner keeps the listener alive. The board's view is created again on return and loads the stored organization.

I still need to check two things. First, whether the preferences listener reacts to this write in a harmful way. Second, whether a null UUID can arrive, since putString would then remove the stored organization instead of saving one. The UI test should seed a second organization, "Slow Club", with its own announcement, "Relay entries due". It should then tap bulletinBoardHeaderTitle, pick "Slow Club", and check that the board shows "Relay entries due" and no longer shows "Kit order open".